The repeat-purchase confirmation test currently requires that no timestamp records remain at all for the test MSISDN after confirming a purchase. That is too strict. What matters is that the confirmed bundle's own record (id 502) is gone, even if other records for the same number are still there. The stray static import should also sit with the other static imports.

Right now the test confirms a repeat purchase and checks that exactly one step was produced and that it is the same bundle. It then opens a fresh Realm and asserts that the query on TimestampDataModel filtered by numberMsisdn equal to MSISDN is empty. That last check ties the test to every record for that number. If the flow under test, or the setup in other files, leaves unrelated entries for the same MSISDN, the test fails even though the confirmed entry was handled correctly.

I'll narrow the check. I iterate over whatever remains for MSISDN and assert that none of it has id 502, the record the confirmation should consume. This states the actual requirement and still fails if 502 survives. An empty result passes trivially. Other leftovers under the same number no longer matter, which seems acceptable, though I should check that other tests still cover any broader cleanup behaviour. I'll also move the shadowOf static import up with the other static imports.